Singleton and sentinel references in PageActions are opaque one-letter fields, such as ModifierCompanion.a for the companion modifier and Composition.a for the empty remember sentinel. Readers cannot tell what they mean. These fields should be referred to by descriptive names so the composable code is readable.

Right now PageActions reaches the modifier companion through ModifierCompanion.a. It also compares remembered slots against Composition.a to decide whether to rebuild an action such as the SheetAction for corners. Both work, but the letter says nothing about intent. The second one matters most: the check against "empty" is what builds each action when nothing has been remembered for it yet. I'm doing a wider naming cleanup, and it already covers shape constants like ClipShape.verticalClip. So the natural step is to refer to these as ModifierCompanion.INSTANCE and Composition.EMPTY.

This is a pure rename, and behaviour must stay identical. The remember logic, the composer.S skip condition and the padding values are not touched. The field declarations in ModifierCompanion and Composition probably need renaming along with every other reference in the project, or the build breaks. I'll search for remaining uses of the old names. No new test is needed beyond the existing ones still compiling and passing, though I'd like one check that a remembered action is reused across recompositions when its inputs don't change.